The settings screen's fragment has accumulated dead code that makes it harder to read and maintain. Several click handlers, the resume handler and the font dialogs create a user-info helper whose result is never used. The font dialog also builds an integer array that nothing reads. The search entry converts its type constant to a string in a roundabout way. I'd like these leftovers cleaned up so the code says only what it does. Login navigation, the search launch, resume behaviour and the font dialogs must keep working exactly as before.

Right now the two login click listeners each build a `final GetMyUserInfo userinfo` from `ctx` and then only start `LoginActivity`; the variable is never touched. `onResume` calls `new GetMyUserInfo(ctx)` and discards the object before reading views from `mContextView`. The second font dialog builds `userinfo` from `mContext` but its listeners don't seem to use it. The first font dialog fills an `int[] is` of size 5 at indices 1 to 4 and never reads it; it does use its own `userinfo`, so that one stays. The search listener builds the `type` extra with a `StringBuilder` around `AppConstants.SEARCH_NEWS`.

I'm removing the unused allocations and the array, and passing `String.valueOf(AppConstants.SEARCH_NEWS)` as the extra. That yields the same string as the `StringBuilder` append, so `SearchNewsActivity` gets an identical value. The one real risk is that the `GetMyUserInfo` constructor might have side effects, such as loading or initialising stored preferences, that later code relies on. That matters most for the bare call in `onResume`. I still need to look at that constructor and confirm it only reads state. If it does more, that call has to stay, or the side effect has to be made explicit instead of hidden in a discarded object.

No other file needs to change. A test should pin down three things. Tapping either login entry opens `LoginActivity`. The search entry sends the same `type` string as before. Resuming the fragment still fills the phone number view. Both font dialogs should also open and preselect as before.